Several stream results in the ability-cycle service, the quota chart helper and the risk favorites service are held in variables all named `collect`. The name says nothing about what the data is, so the surrounding logic is harder to follow and review. Rename them to describe their contents, with no change in behaviour.

In the markdown branch of AbilityCycleService, the map keyed by normalized quarterly periods is called `collect`. It is then handed to MapToMarkdownConverter.convertMapToMarkdown. The nearby comments already warn about two things: toMap throws IllegalStateException on colliding normalized keys, and the period-name map is keyed by the raw reportDates rather than by these normalized keys. A reader checking those comments has to work out what `collect` holds before the warnings make sense. Calling it `periodQuotaData` states that it is quota data keyed by period.

This is a pure rename. The toMap call, the key mapper, the logging and the return stay exactly as they are. I also leave the duplicate-key hazard alone, since that belongs in a separate change. The same vague name appears elsewhere, so I rename those in step. In FiQuotaChartHelper the grouped map becomes `codeAndQuotaValues`. In RiskServiceImpl the list becomes `companyRisks`, which affects its sort and its setCompanyList call. No new test is needed: the existing behaviour and its tests should pass unchanged, and the build should compile.